The vertical ruler picker does not keep up with its own settings. After the text size changes, labels keep the line height of the old size. After the value range or the interval between indicators changes, the view keeps its old measured size. The ruler should redraw and re-measure correctly whenever these are set.

The problem is in VerticalRulerView. drawValueText measures the label line height from the paint's font metrics only while mTextHeight is 0 and then keeps it. setTextSize converts sp to pixels and refreshes the paint, but it never resets mTextHeight, so later labels are placed using the first font's height. The simplest fix is to zero mTextHeight in setTextSize so the next draw measures it again. Recomputing it on every draw would also work, but it would call getFontMetrics every frame for no gain. I also need to update the comment in drawValueText.

The range setter (mMinValue/mMaxValue) and the interval setter (mIndicatorInterval) only call invalidate(). The view's measured extent probably depends on both, so each should also call requestLayout(). The interval setter has an earlier branch that does not assign the value, and that branch should stay as it is. A test should change the text size after the first draw and check the label spacing, and check that the view re-measures after the range or interval changes.